Closing the CSS editor should always offer to save modified style sheets, commit pending edits and tidy up before exiting. Today that behaviour lives only inside the Quit action's event handler. It also still uses the old Messages class, which the editor is replacing with Resources.

Today `QuitAction.actionPerformed` does all the work. If there is a rules tree, it moves focus there to commit pending edits, then checks for modified sheets. In standalone mode it clears the `EntityBroker` cache, saves `BookmarkHistory` built from `Messages.getInstance()`, and calls `System.exit(0)`. Otherwise the window is just hidden. Code that wants the same quit flow without a menu event, probably a window-closing handler, would have to fake an `ActionEvent`. That is clumsy and easy to get wrong. So I move the body into a public no-argument `quit()` and make `actionPerformed` delegate to it. Behaviour stays the same, including the null check on the rules tree.

The editor is switching from `Messages` to `Resources` for localized strings. Here that means importing `Resources` and passing `Resources.getInstance()` to `BookmarkHistory.getInstance`. Other actions move the same way: `AboutAction` now uses `Resources` and passes the editor's frame. Any leftover `Messages` references elsewhere still need a check. A test should confirm that calling `quit()` directly and firing the action give the same results: pending edits are committed and the save prompt appears. It should also confirm that a non-standalone editor is only hidden, not exited.